The element settings panel builds its numeric inputs (time step, maximum time interval, mass threshold, minimum per orbit, coefficients of restitution and friction) on a date/time field class, with its own separate value, display-unit and format-mode types. Other panels are moving to one shared way of entering a value with a unit, so this panel is now out of step. It should use the same field, quantity, unit and parameter-key types as the rest of the editors. A dimensionless parameter should still show no unit choice, and the panel should keep the same layout, input checking and unit results.

Today each numeric setting in ElementSettingsPanel is a DateTimeField created by createField. That method wraps an ElementValue built from context.getUnit(paramSpec). It treats a spec as dimensionless when paramSpec.units[0].mode is FormatMode.DIMENSIONLESS and then passes a null spec to the field. The layout reads unitsField off each field, and the six accessors, timeStepUnit through coeffFricUnit, return value.unit as a DisplayUnit. The specs come from ParamSpecs constants. None of this is wrong on its own. But PeriodPanel and ElementEditor are moving their fields to ParameterEntry, with Unit in place of the old unit types. Left alone, this panel would be the one place still tied to the old field, value and unit types, and the shared code could not drop them.

I'll follow the same plan here. The field declarations become ParameterEntry. createField builds a Quantity from the context's unit. The dimensionless test now asks the first unit for getDimension() and compares it with Dimension2.DIMENSIONLESS, and the new field receives the spec's units array, or null when the parameter has no dimension. The spec constants move to FormatKey. FormatKey extends ParamSpec, so createField can keep its ParamSpec parameter and context.getUnit still takes the same argument type. One wider option would be to have createField take a FormatKey. I would rather not do that, because nothing in this panel needs a narrower type and it would push the change further out.

The accessors change shape. Where a field exists they return getElement() as a Unit, not a field's value unit. Where the field was never built they fall back to context.getUnit with the matching FormatKey constant. That fallback matters for maxTimIntField, minPerOrbitField and coeffFricField. Those are created only when showMaxTimInt, showMinPerOrbit or showCoeffFric allow it, so they can be null. The other three accessors keep their null checks as well. Callers that expected a DisplayUnit will need to accept Unit, and I'll have to find and fix them.

The layout and verifier wiring switch from unitsField to getControl(). The p3 grid adds the controls for time step, maximum time interval and mass threshold, and createField hands the shared verifier to both textField and getControl(). A dimensionless field now passes null units. I still need to check what getControl() returns then. If it can be null, the setInputVerifier call in createField would fail for the coefficient fields, which are probably dimensionless. That check comes before I trust the change. I also need to confirm that FormatKey actually defines TIME_STEP, MAX_TIM_INT, MASS_THRESHOLD, MIN_PER_ORBIT, COEFFICIENT_OF_RESTITUTION and COEFFICIENT_OF_FRICTION, and that ParameterEntry still exposes label and textField, which this panel keeps using.

Other files move in step. PeriodPanel uses setElement and textField, and ElementEditor's rows become ParameterEntry too. Whatever reads the values from this panel, probably an input verifier or an apply step that calls setValue and the unit accessors, must agree with the new types. Any remaining uses of ParamSpecs, ElementValue and DisplayUnit elsewhere still need a look before the old types can go.

A test should build the panel with each show flag on and off. It should check that each unit accessor returns the context default when its field is absent, and the field's chosen Unit when present. It should confirm that a dimensionless parameter like the coefficient of restitution gets no unit choices while time step does. It should also check that the verifier is attached to both the text field and the unit control, and that the initial values from params show in the fields.